The payment-methods profile flow presenter still depends on the old `navigation.Router` and an `innerRouter` handle. The other flow presenters are moving to Cicerone's `com.github.terrakok.cicerone.Router`, and this one needs to match so it compiles against the shared flow presenter base class. Back navigation and the root cards screen must keep working as before.

Right now `PaymentMethodsProfileFlowPresenter` imports `navigation.Router` and calls `innerRouter.exit()` in `navigateBack` and `innerRouter.newRootScreen(...)` in `onFirstViewAttach`. Other flow presenters built on `BaseMoxyFlowPresenter`, such as the top-up and recipient-point ones, are switching to Cicerone's `Router`. In their `onFirstViewAttach` they use the `router` property rather than `innerRouter`. That probably means the base class now exposes the flow's inner router as `router`, so this class has to follow or it will not compile.

The fix is to change the import to `com.github.terrakok.cicerone.Router` and call `router.exit()` and `router.newRootScreen(screenFactoryContract.genCards())`. The KDoc still says back goes through the inner router, not the outer one, so I need to confirm that `router` in the base class really is the one passed in as `innerRouter`. The constructor parameter type probably has to change too; I still need to look at that part of the file. A test should check that back calls `exit` on the injected router. It should also check that the cards screen becomes the new root on the first attach only, and is not set again when the view re-attaches.